Tests that need to pause and resume the MainActivity opened by the shared login helper currently have to dig its lifecycle controller out of a Robolectric shadow by reflection. That is brittle against Robolectric internals. Tests should have a direct, supported way to drive that activity's lifecycle.

Right now logIn in LiveServerTest builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away. So ScanCheckoutReturnTest reads a private "controller" field off shadowOf(main) with ReflectionHelpers.getField and then calls pause().resume() on it. That depends on a private field name inside Robolectric's shadow, which could change under us. The fix is to keep the controller that logIn already has. I'll store it in a protected static ActivityController<MainActivity> next to the static server field, then return mainController.get() so every existing caller of logIn behaves the same.

A static field fits because server is static too. But it only points at the most recent login, so it is valid only for the MainActivity that the latest logIn call created. I'll document that. ScanCheckoutReturnTest then calls mainController.pause().resume() and drops its ActivityController import and the reflective lookup. There is probably no need for a new test. The existing scan tests that pause and resume MainActivity should keep passing, and that shows the stored controller drives the same instance.